The SXF ticket scan screen, BusinessSxfScanActivity, no longer builds against the project's current utility and UI library APIs. It still imports the POS device manager, scan manager and string helper from their old locations. It calls scanner and scan-helper methods that those classes no longer offer, and it drives the status bar and error display through calls that don't match what is available. The screen should compile again and behave as before: scan, accept only numeric codes, show errors, tint the status bar for dark text, and refuse printing for LINEDOWN orders.

Right now the activity attaches its presenter in onCreate, then pulls a BarcodeScanner from PosDeviceManager through getScanner. It gets the ScanManager singleton, registers the activity with it, and starts scanning. In the ScannerListener's onResponse it calls reset on the helper before looking at the first scanned string. showError goes through errorHandler.handle(), and the toolbar setup styles the status bar with statusBar.b(true).f(), names whose meaning is unclear from the call alone. The print path checks the payType with StringUtils.isEmpty before comparing it to "LINEDOWN".

None of this matches what the project offers now. PosDeviceManager and ScanManager live under AppUtil, and the sibling PosScannerActivity already uses them as AppUtil.PosDeviceManager and AppUtil.ScanManager. That activity gets the scanner through getBarcodeScanner, calls init(this) where it used to call register, and calls onScanSuccess in its response callback. The other activities call the status-bar chain as statusBarDarkFont(true).init(), so that is the readable form of the same dark-font setting. I'll follow those same conventions here rather than write a local adapter or keep a shim at the old paths. Matching the neighbours keeps every scan screen on one lifecycle contract with the scan manager. A shim would only hide which calls are current.

Most of the work is mapping. I'll import PosDeviceManager and ScanManager from AppUtil and use getBarcodeScanner and init(BusinessSxfScanActivity.this). In onResponse I'll call onScanSuccess at the same point where reset runs now, so the helper is notified before the strings are checked, as before. The status-bar call becomes statusBarDarkFont(true).init(). The string check moves to StringUtils2.isEmpty, and that class still needs a look to confirm isEmpty treats null and "" the same way, so the LINEDOWN refusal and its "暂无打印权限" toast stay unchanged. For showError I'll call errorDialog.show(). I still need to check that errorDialog is declared and built in this activity. If it is created lazily, showing it early would fail.

Edge cases: onResponse can receive null or an empty array, and the existing guard handles that after the success notification. Whether onScanSuccess ends or restarts the scan session differently from reset is worth checking in ScanManager. If it does, I may need to adjust prepareScan or restartActivity. A test should pin down a few things: the activity builds, onCreate gets the barcode scanner and initialises the scan manager, a numeric scan still goes to the presenter, showError shows the dialog, and a LINEDOWN order still shows the toast and restarts instead of opening the print screen.